The offline support-centre test opens each tab and only checks that the "网络异常" toast appears on load. Submitting a question while the network is down is never tested. The ask screen should also report "网络异常" on submit, and a test should prove it.

Today the test loops over the four tab tags: "systemnotice", "qustionask", "faq" and "myanswer". For each one it starts the activity from the tab's intent and waits for the "网络异常" toast. It throws away the activity that start returns, so it cannot do anything on the screen afterwards. The question-ask tab has a user action that goes to the network, as do the load-more rows on the notice and my-question tabs. Checking only the load path leaves the offline submit path untested.

I will keep the Activity that start returns. If it is a QuestionaskActivity, I fill edit_title and edit_content with non-empty text, so that any empty-field check probably passes and the request is actually sent. Then I reset ShadowToast, click "sdk_btn_submit", and wait for "网络异常" again. The reset matters: without it, the toast left over from the failed load would satisfy the wait by itself. The check is done inside the same loop with instanceof rather than in a separate test, so it reuses the same offline setup and tab intent. The other tabs stay unchanged.